When the coroutine calling fetchEmergencyCalls is cancelled, the repository swallows the cancellation and returns the bundled offline emergency list as if the request had failed. Cancellation should propagate to the caller so cancelled work actually stops. Real failures should still fall back to the bundled data.

Right now fetchEmergencyCalls wraps api.fetch() and mapResponse in a single catch of Exception. Any failure is handled by reading the localized offline JSON through stringProvider and returning Success. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from suspension points such as api.fetch(), and that is a subclass of Exception. So a cancelled caller gets bundled data, and the coroutine keeps running past the point where it should have stopped. That breaks structured concurrency.

I'll add a catch for CancellationException ahead of the general catch and rethrow it unchanged. This keeps the fallback for every other failure. Filtering inside the single catch with an `is` check would also work, but a separate clause reads more clearly. I'll also update the KDoc so it no longer promises Success on every path. A test should cancel during fetch and assert that CancellationException propagates. A second test should check that an ordinary exception still yields the offline Success.